In the data dictionary view, typing into the filter box fails when one of the table's columns has no type. The column filter reads each column's type unconditionally, so a null type breaks filtering instead of just not matching on that field. The filter should skip the missing type and still match on name, description and the other fields. A regression test should cover this.

The column filter in DataDictionaryView upper-cases the filter text and then ORs together searchPattern.matches over the column's order, name, description, type, mask, title, validation, decimal and so on. For the type it calls column.getType().toString() with no check, and the comment above says every field, type included, must be non-null during filtering. A column can probably have a null type, for example one loaded from incomplete metadata. In that case the filter probably hits a null dereference whenever the filter text reaches that field. I'll guard only the type clause so a null type counts as "no match" and evaluation continues to mask, title and the rest. I'll update the comment to say type is the one field allowed to be null. I won't make every field null-tolerant, because the comment says the others must be non-null and the filter text is shared with IndexesFilter and RelationsFilter.

The test opens the view on SA1, sets the first column's type to null, finds the Text next to the TabFolder and types "A1_N". It asserts that only A1_NOME remains in the name column. That shows the null-type column is passed over rather than failing the filter. In a finally block it restores the type to "C" so shared model state doesn't leak into other tests, and it disposes the shell.